Across the app's UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. You can't read that at a glance, which is why several places carry comments explaining what the numbers mean. The add-buy-transaction click handler is one of those places. It toggles the fees container, the optional divider and the notes container when the optional-data section expands or collapses. Every visibility call should use the named Android constants instead, so that readers and reviewers can see the intent immediately. Runtime behaviour should not change.

Inside FragmentClickListener's onClick there is a branch that expands or collapses the optional section of the buy form. When it expands, it calls setVisibility(0) on feesContainer, optionalDivider and notesContainer. When it collapses, it calls setVisibility(8) on the same three views. Each access to binding is guarded by a null check that throws an uninitialized-property exception. The existing comments say the three views always switch together and that the collapsed block uses GONE rather than INVISIBLE so it takes no layout space. The logic is right. The problem is only that 0 and 8 are magic numbers whose meaning lives in comments, not in the code.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own compile-time constants, equal to 0 and 8 respectively, so the compiled behaviour is identical. I could have added local constants or a small helper to show or hide a group of views. The existing repetition even suggests a helper, since the same three views are toggled in both branches. But that would restructure code that others mirror, and it would add names of our own where the platform already supplies good ones. A straight substitution keeps the change mechanical and easy to review. The class already implements View.OnClickListener, so View is already in scope and no import is needed here. Other files will need `android.view.View` imported where it is missing, as AdViewUpdater does.

The same pattern repeats elsewhere, and those places should change together so the codebase is consistent. They include the sell-transaction ButtonClickListener, AdViewUpdater, TabTitleStyler, PortfolioEventHandler, GlobalMarketFragment, WelteNoFragment, CoinDetailedAdapter, and probably more files still worth grepping for setVisibility( followed by a digit. I must map 8 to GONE and never to INVISIBLE (4), because the comment in this file depends on GONE collapsing the layout. The comments that only translate the numbers become redundant and could be trimmed later. The comment about switching the three views together still carries real information and stays.

Tests don't need new logic. A check that expanding the optional section makes all three views VISIBLE, and collapsing makes all three GONE rather than INVISIBLE, would pin down that the substitution kept the values. A compile check across all touched files is the main guard against a missing import.